The vibe-edit toolbelt button controller still extends the old sheet host and uses its own lifecycle hook names. The other toolbelt and sheet controllers now share a single base lifecycle. This controller should join that base, so that its subscription chain is set up when the content view is created and cleared when the fragment is destroyed, the same as its siblings.

Today VibeEditButtonController extends SheetStateHost. It builds its visibility chain in onBindViews, from buttonSource observing TOOLBELT_BUTTON_TYPE_VIBE_EDIT, and adds the resulting disposable to a CompositeDisposable. It clears that bag in onUnbind. The sibling controllers move to SheetStateBase with the hooks onContentViewCreated and onFragmentDestroy: AlignOverlayButtonController, CameraLoadingSpinnerController, MultiImageCropController and the flash controllers, while SubscriptionBottomSheet, already on SheetStateBase, takes the same hooks. Leaving this class on the old host means a second lifecycle contract to maintain. It may also stop compiling if SheetStateHost is removed or reshaped, which still needs a check.

I only switch the superclass and rename the two overrides. The bodies stay the same. I keep clear() rather than dispose(), as AlignOverlayButtonController uses, because the comments say every bind adds a new chain and relies on the previous one being cleared. A disposed bag would reject later additions. I update both comments to name the new hooks. A test should run two create and destroy cycles and check that only one chain stays subscribed. It should also check that the button still reacts after the view is created again.